In loadActivity, the private helper that fills the interstitial ad pool has the same name as the ad's own setAdUnitId method. This makes it look like a setter when it actually creates and loads every interstitial. It should be renamed so readers understand what happens at startup.

Right now onCreate calls a private method named setAdUnitId with identification.interstialID. For each slot in interstitialAds, that method builds a new InterstitialAd from the application context and calls the ad's own setAdUnitId on it. It probably goes on to request loading too. The comment beside the call says this is where the pool gets filled, before onResume starts the timer whose run reads a slot. So the method does much more than set an ID. Because it shares its name with the InterstitialAd method it calls in its own loop body, a reader can mistake the outer call for the inner one.

I'll rename it to loadInterstitialAds and update its single call site in onCreate. The parameter, the loop body and the call order stay as they are, so the pool is still filled before the timer starts. Nothing outside the class can reach it, since it is private. This is a pure rename, so no new behavioral test is needed. The existing behavior should stay the same, with every slot populated before run reads one.